Many screens and fragments register in-app broadcast receivers, and each one carries its own copy of the same Android-version check, choosing between a not-exported registration on Android 13+ and a plain one on older versions. The duplication is error-prone. Registration should behave the same everywhere and be defined in one place.

Right now SpecialActivity, like ClassFragment, HomeCardFragment, MainActivity, the login activities and others, builds an IntentFilter, sets the priority to Integer.MAX_VALUE and then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13+ it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The broadcasts are app-internal actions such as "Broadcast_reflash_home" and "Broadcast_float_layout", so every site wants the same thing. Any new site that forgets the branch would register differently.

I'll route every site through a single helper, AppUtils.registerAppReceiver(context, receiver, filter), and keep the version check inside it. Activities pass this and fragments pass getActivity(). That means each context stays the same as before, so unregistering against that context probably still matches. Once a file no longer uses Build, its import goes, and classes outside the base package need an AppUtils import. A test should confirm the helper uses the not-exported flag on 13+ and the plain overload below that.